Screens that load data from the server switch between their loading, content, empty, offline and error layouts by passing bare integers to Common.controlViews, such as 5 for loading, 0 for content and 3 for error. Reading the payment methods screen or the wallet screen, nobody can tell which layout a given number means without opening the helper, and a wrong number compiles without complaint. Callers should instead name the state they mean, loading, view, empty, offline or error, so the code reads clearly and mistakes are harder to make. Every screen should behave exactly as it does today.

Today PaymentMethodsActivity calls Common.controlViews with literal ints. It passes 5 in initView before the payment methods request is queued, 0 once updateUi has run on success, 3 for unauthenticated, client, server and unexpected errors, and 2 for a network error. The same pattern repeats in ProblemsLogActivity, WalletActivity, RestaurantDetailsActivity and OperationLogActivity, and ProblemsLogActivity also uses 1 for its empty state. These values are magic numbers. Their meaning lives only inside controlViews, and nothing stops a caller from passing something out of range.

I want named constants grouped as Views inside the Status layer class: loading, view, empty, offline and error. They correspond to 5, 0, 1, 2 and 3 as the call sites use them now. An enum would be stricter, but controlViews probably switches on ints. Named constants let every call site move over mechanically, and the helper's signature and behaviour stay as they are. Whether Views ends up as an interface of int constants or something else still needs checking against controlViews, and each constant must equal the integer it replaces so that nothing shifts visually.

In this activity I import Status.Views directly, so the calls read Views.error and the like. The other screens import Status and write Status.Views.error. Either style works. The mapping has to be preserved exactly: networkError here goes to offline, while RestaurantDetailsActivity deliberately maps networkError to error, and I keep that as it is. I also keep the ordering in unauthenticated, where the error state is set before Common.unAuthorize runs. Any other callers of controlViews across the project need the same treatment, and I still need to find them.

A test should confirm that each named constant equals the integer it replaces. For one screen, such as this one, it should check that a network error shows the offline layout and a server error shows the error layout, so a swapped constant would fail.